The flow class that exposes the auto-delete APK preference has a generic Boolean-sounding name, and its docs describe it as a generic Boolean preference stream. In fact it only serves that one setting. It should be named and documented for what it really is, so readers don't mistake it for a reusable utility.

BooleanPreferenceFlow wraps a Flow<Preferences> and implements Flow<Boolean>. The file header says each downstream collector is wrapped in an AutoDeleteApkCollector. So despite the generic name, it isn't a reusable Boolean-preference adapter. It is tied to the auto-delete APK setting through that collector. The name and KDoc promise more generality than the class gives, which invites someone to reuse it for another Boolean key and get the wrong value.

Making the class truly generic by passing in a preference key is an option the code suggests. But the collector is already specific, so I'd rather rename the class to AutoDeleteApkFlow and rewrite the header and KDoc to name the setting. The constructor, the type Flow<Boolean> and the collect override stay as they are, so behaviour doesn't change. Any place that constructs BooleanPreferenceFlow needs checking and updating to the new name.